Labels can't be styled today. There is no way to align their text horizontally, give them a colour or font, or make them stretch to fill the width they're given. Other widgets are gaining these options. Labels need them too, so layouts and themes can present text consistently.

Right now LabelWidget holds only its StringValue text and the fixed CHAR_WIDTH and LINE_HEIGHT measures. It has no notion of alignment, colour or font. I'll add a horizontal alignment that defaults to LEFT so existing labels look unchanged, plus nullable colour and font fields. A null font presumably means the widget falls back to the default from Fonts; the painting code still needs a look to confirm that. Alignment and colour only change how the label is drawn, so their setters call repaint(). A font changes the label's size, so setFont calls invalidate() and the layout runs again.

For width I take a FlexSize and pass its isFill() to setFillWidth rather than storing a size of my own. Note that TextEditor hands in a FixedSize, so I need to check how that fits with FlexSize. Tests should pin down that alignment starts as LEFT, that the getters return what was set, and that setting a font triggers relayout.